The wallpaper grid misbehaves in several ways. After the screen is recreated, for example on rotation, it comes back blank even though its wallpapers were saved. Scrolling to the end several times before the next block arrives asks for that block more than once. A failed request can leave the spinner showing and the page counter moved on, so the missed block is never fetched again. If nothing has loaded yet, the user sees an empty grid instead of the error view. The grid should restore its list, load each block once, and recover from failures.

When a saved state holds "wallpapers", the fragment assigns the list to mWallpapers and does nothing else. The adapter was built in onCreateView around the empty list, so it never hears about the restored items. Because the list is no longer empty, the null/empty check skips getWallpapers. The result is a blank grid with the progress bar probably still visible. I will hand the restored list to the adapter with updateData, hide mProgress, and stop the refresh indicator. I also clear the refresh indicator in the existing "already have data" branch. The reason is the paging guard described next: if the indicator is left on from setup, that guard would block paging for good, and the restored grid could never load more.

The scroll handler requests the next block whenever the last item is visible and the list holds at least mLimit items. It only checks mRecyclerView.isShown(). Two scroll events before the response therefore each add mLimit to mPage and start a request, which skips or duplicates a block. I will also require !mRefreshLayout.isRefreshing(). This relies on the request path switching the indicator on while a block is loading, which I still need to confirm. A separate in-flight flag would also work, but the refresh layout already carries that state and failure() already resets it.

In failure(), the code shows a toast and re-enables refresh, but it leaves mProgress visible and keeps the advanced mPage. I will hide the progress bar. If mWallpapers is still empty, I call setNoData() so the error view replaces the grid. Otherwise, when mPage is above 0, I take mLimit back off it so the next scroll asks for the same block again. A failed pull-to-refresh probably leaves mPage at 0, so nothing is rewound in that case. Separately, Log.d with a null exception message probably throws, so I log "" + e.getMessage() instead.

The tests should pin down three things. First, two scroll events at the end before the answer lead to exactly one more block, with no error toast. Second, a recreated host fragment shows the same first title with the progress bar gone, and it still pages on scroll. Third, a failure with an empty list shows the error view.